The points cost shown on the create button in CreateOfficeActivity comes from a different lookup helper than other screens use, so displayed costs can disagree between screens. All tools should show the cost the server's score-usage list gives, falling back to each screen's default.

Right now CreateOfficeActivity reads the "ai_chat" cost through CreditsHelper.getCredits with a default of 1. It then shows the plain label when the value is zero or below, and otherwise appends the cost, for example "立即生成(积分-3)". Other screens read the same "ai_chat" key through Prefs, PrefsStore, PointsConfig, ScoreCostConfig or ConfigHelper. Because of that scatter, nothing ensures they all see the server's value. I'm moving every caller onto one AppConfig object in the config package. MainAct fills it from the server's score-usage list, and it returns the caller's default for any code that is missing.

In this file the fix is to swap the import and make the call AppConfig.getInt("ai_chat", 1). The default stays 1 and the `points <= 0` branch does not change. A test should check three things: a saved value wins over the default, an entry with a null value falls back to the default, and saving again replaces the earlier map. Whether CreditsHelper is still used anywhere needs a look.